The profile-edit test in ProfileAndPushTest does not reach the editor the way a user does. It logs in as maya and posts OpenMePageWithEditEvent straight onto the event bus, so it skips the path it claims to cover: joining an invite-only event, getting the dialog, and tapping "Update profile". A break anywhere in that chain, from the events list through the Join button to the dialog action, would go unnoticed. I want the test to start from the events home, open the invite-only event, press Join, and use the dialog's Update profile action. It should then edit the name and check it on the Me page as before.

Right now editMyProfileFromTheEditRoute logs in maya@example.com and hands OpenMePageWithEditEvent to BasePresenterImpl.getEventBusManager(). Everything after that is fine: it fills textInputFirstName on the UserInfoFragment, presses btnNext, and waits for the session user and the Me page's text_full_name to show the new name. The trouble is the entry point. The test's own doc comment says the editor is "opened by the edit route (the invite-only dialog's "Update profile")", but the event is posted by hand, so no dialog and no event screen is ever involved. If the Join flow or the dialog's button wiring broke, this test would still pass.

I want to drive the real UI instead. From home, I find "Invite Day" in the EventsHomeToolbarFragment's view and tap it. I then open the next activity, which is the overview, and click R.id.button_join on the EventOverviewFragment. Next I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and tap the text from R.string.update_profile inside the dialog's decor view. I log in as jonas@example.com rather than maya. I am assuming jonas is a user whose profile is incomplete for that invite-only event, so Join brings up the update-profile dialog. The backend fixtures still need a look to confirm that. The name I type becomes "Jo", and the assertions check "Jo" and "Jo " to match.

I need a way to tap by visible text. I write a small private tap(View, String) in this class. It waits up to 5_000 ms for a matching TextView and asserts it is non-null. The failure message includes StartApp.visibleTexts(root), so a missing label is easy to diagnose. It then climbs parents until it finds one with hasOnClickListeners(), because list rows and dialog buttons often put the listener on a container rather than on the label. After performClick it idles the main Looper so the resulting navigation or dialog is processed.

The companion find walks the tree depth-first and compares text with contentEquals, which handles CharSequence and spanned text. It skips subtrees that are not VISIBLE, so hidden duplicate labels in other pages of the home activity are not hit.

There are edge cases. The upward climb assumes some ancestor is clickable; if none is, it would walk off the root and fail with a cast or null error. That is acceptable in a test, since it signals a real regression. Waiting for the dialog to be showing, not just created, avoids tapping into a dismissed or stale dialog. I pass the overview activity's getString to resolve the label, so a copy change in update_profile does not break the test. OpenMePageWithEditEvent and BasePresenterImpl are no longer referenced here, so I drop those imports. I add Looper, ViewGroup, ShadowDialog and the two fragment classes.

What the test should pin down is the whole chain end to end. The invite-only event must be listed on the events home, and Join must raise a visible dialog. That dialog's Update profile action must land on the UserInfoFragment under home. Saving must update both the session user and the Me page's full name. The waits stay bounded at 5 seconds, as the existing assertions already are.